The Wear Engine task code, such as the permission request, message sending and support-check callables, gets its precondition checks and error logging from the general UI helper object. That object already holds a large amount of unrelated UI and theming code. The Wear Engine helpers should live in a small utility of their own, so they are easy to find. That also lets this code stop depending on a large UI grab-bag. Precondition messages, log tags and their "WearEngine_" prefix, and the error codes thrown must stay exactly as they are.

Today RequestTask calls UiHelper.requireNonNull to check the device, package name, fingerprint and receiver callback. It calls UiHelper.logError when requestPermission hits a RemoteException, then sets result to 12. requireNonNull logs under the "Preconditions" tag before it throws F8.q_2(5). logError prefixes every tag with "WearEngine_". These functions, along with getJsonString and logWarning, live in UiHelper next to unrelated UI code. That is the need: the Wear Engine preconditions, logging and JSON field helpers belong in their own object.

I'm moving requireNonNull, logError, getJsonString and logWarning into a new WearEngineHelper object in the same app.util package. Each one keeps @JvmStatic, so Java callers like this class only need a new import and a changed qualifier. I could leave delegating stubs in UiHelper, but that keeps the coupling and leaves two names for the same thing, so I'm moving them outright. logInfo stays in UiHelper for now. UiHelper still calls logWarning in places, so it has to import it from the new object. The moved logError and logWarning take a non-null String message. Every call site I'm touching passes a string literal, so this should be fine, but other callers should get a look.

Beyond this file, MessageSendTask and SupportCheckTask switch to the new calls. Any other UiHelper callers of these four functions also have to be updated, or the build breaks. A test should confirm that a null device still fails with code 5 and logs "WearEngine_Preconditions". It should also confirm that the RemoteException path still ends in code 12, and that the checks run in the same order, with the fingerprint looked up first.